The type-set supplier does not line up with the reflection types the rest of the code now uses. It iterates loaded sets as AppEntry and treats the active-session lookup result as ActiveSession. Neighbouring code such as ProviderChain has moved to Name and Classifier, and it takes FlagCounter and similar helpers from the reflect package. The supplier should use the same element and result types and resolve its helpers from that package, so the pieces compile and fit together. Its existing filtering behaviour should stay as it is.

TypeSetProvider runs a query on its source according to its mode and collects the results into a LinkedHashSet. In the branch visible here, it loops over sessions, pending and expired entries when the matching FlagCounter flag is set, and calls f on each entry. For sessions it adds the non-null result of findActive(a, 13). For pending and expired it adds everything from loadPendingFor or loadExpiredFor. The pending and expired groups are skipped when the excludes set contains SkipMarker.INSTANCE.

The loops cast the loaded sets to Set<AppEntry> and hold the lookup in an ActiveSession local. Elsewhere, such as ProviderChain's variables, functions and classifier, the key is Name and the lookup result is Classifier. So these casts and locals use names that no longer match that vocabulary. The fix is to use Name for the loop variables and Classifier for the findActive result. The helpers it needs also have to be imported from unnamed.reflect: CollectorFilter, FlagCounter, SessionSource, SkipMarker, SourceOptions and SourceOwner. Lambda comes from kotlin.jvm.internal. I could add adapter types instead, but renaming keeps one vocabulary across the package and changes no logic.

Behaviour must not change. The null check on findActive stays, and only pending and expired stay gated on SkipMarker. The source's load methods and findActive probably have to declare Name and Classifier as well, and I still need to check them. A test should confirm three things. First, the sessions group ignores SkipMarker while the other two respect it. Second, null findActive results are dropped. Third, insertion order holds across the three groups.